The session list adapter still imports helpers and the session model from old packages (app.calendar, app.util, app.model). Those have moved to consolidated locations elsewhere in the project, so the adapter must now resolve them from there. This keeps the charger sessions list building and rendering month names, durations, costs and HTML text exactly as before.

The adapter pulls getMonthFullName from app.calendar, ChargeSession from app.model, and durationToHoursMinutes, formatCurrency, formatCurrencySpanned and fromHtml from app.util. Other files in this migration already take month names from app.schedule4, currency formatting and toHtml from app.util5, and alias privorio.model.PrivorioSession to their old session names. I follow the same pattern. I import PrivorioSession as ChargeSession and toHtml as fromHtml, so the rest of the adapter keeps its current identifiers and its bodies don't change. That is a smaller change than renaming every use site.

The one spot that needs code edits is the duration: the app.util5 durationToHoursMinutes is probably a plain function taking the seconds value, not an extension. So the calls on session.durationInSeconds and session.dischargingTime become durationToHoursMinutes(x). The charging/discharging branch and the (hours, minutes) destructuring stay as they are. I still need to check that PrivorioSession exposes durationInSeconds, dischargingTime and energyUnit with compatible types. I also need to check that formatCurrency and formatCurrencySpanned in app.util5 have signatures matching the calls later in the file. A test should pin down that a session item renders the same duration for charging and discharging, and the same cost and month text, as before.